The accessor on GlobalData that returns the logged-in player's id is named getStatsCount (with setter setStatsCount). Readers of GameSeats and the many other callers cannot tell that "stats count" means "my player id", which invites misuse. Rename the accessor so its name says what it holds, and change no behaviour.

In GameSeats, the jackpot-winner check compares jackpotWinner.getPlayerID() against GlobalData's getStatsCount(). The loser loop compares each loser's id against it to set isThisMyWinner. Both comparisons are really asking whether this seat is me. LoginFlow shows where the value comes from: it stores UserIDResponse.getPlayerID() through setStatsCount. So the name is simply wrong. A rename to getPlayerId/setPlayerId fits better than adding a second accessor alongside the old one, because two names for one field would keep the confusion alive.

Every caller has to move together, or the build breaks: login flow, popups, social state, promo code, bank roll, daily chips and the tests. Preference keys are built from the id, such as "tableTournament" and "COLLECTIBLENUJPOPUP". Since the value is unchanged, these keys keep reading the same stored flags. The comments that say "stats count" should be reworded; the GameSeats comment about isThisMyWinner needs that too. The existing desktop and lobby tests that look up my seat by id should pass unchanged apart from the rename. They pin down that the seat lookup and request player ids still match the server-assigned id.